The default getters in ExtEnum, getName, getCode and getDesc, call apply with hard-coded string literals instead of the interface's NAME, CODE and DESC keys. If either spelling changes, the two drift apart and lookups silently miss. The getters should use the one shared definition.

The three default methods call apply("name"), apply("code") and apply("desc"). The getName comment even admits the literals only work because they happen to match NAME, CODE and DESC, so two spellings of the same column exist. If one of those constants is renamed or changes value, the getters keep asking for the old key, and nothing at compile time catches it. I probably want to confirm that the constants are declared on ExtEnum and hold exactly those strings. Switching to them should then leave runtime behaviour unchanged.

I will pass the constants to apply and drop the getName comment, since there is nothing left to keep in sync. The comment on the String cast in getCode stays. It is about a different point. A test should check that getName, getCode and getDesc return the same values as apply(NAME), apply(CODE) and apply(DESC) for a registered enum.